The storage helper class is hard to read because of magic numbers and meaningless names. The SDK check compares against a bare 29, the permission result is compared to 0, and the Deflater is built with a bare level of 1. Locals are named th, th2, status, length2 and i2, which tell a reader nothing. I want this class cleaned up so each value and variable says what it means, with no change in behavior. That makes later work on permissions, compression and schema upgrades safer to review.

Today hasStoragePermission returns true when Build.VERSION.SDK_INT is at least 29. Otherwise it compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. deflate creates new Deflater(1). All three literals have framework constants with exactly those values: Build.VERSION_CODES.Q is 29, PackageManager.PERMISSION_GRANTED is 0, and Deflater.BEST_SPEED is 1. Swapping them in changes nothing at runtime, since the constants are compile-time ints. What it buys is that a reader no longer has to remember the mapping. The one new dependency is an import of android.content.pm.PackageManager. Build is probably already imported, since SDK_INT is used now.

The rest is renaming locals. In the cursor lookup, the hand-written try/close block catches th and th2 and calls addSuppressed. Calling them failure and closeFailure makes clear which exception is primary and which is attached. I could rewrite that block as try-with-resources, which the deflate method already uses. But that changes control flow around the null check on cursor that follows, so I'm leaving its structure alone and renaming only.

In the read-fully loop, status is really the count from inputStream.read. Naming it bytesRead makes the negative check read correctly as end of stream. In the schema check, length2 holds the column name's length, so it becomes columnLength. I'm keeping the first length as is, because it's the table name's length and renaming it isn't needed. The loop over optionalColumns uses i2, which suggests a clash with the earlier i over required. That earlier loop's scope ends before this one starts, so plain i is legal. The stride of 2 and the i + 1 index into the pairs stay the same.

There are edge cases worth confirming. The new i must not shadow anything still in scope at that point; the unchanged braces show the required loop closes first. Each constant must also keep its exact value: Q is 29, BEST_SPEED is 1, PERMISSION_GRANTED is 0. Log text, the StringBuilder capacity arithmetic (length + 35 + columnLength) and the exception messages stay as they are.

Tests should pin down that behavior is identical. deflate output should still inflate back to the input, and should match what level 1 produced before. hasStoragePermission should return true on API 29 and above, and follow the permission grant below that. The read helper should still return null when the stream is short. The schema check should still run the add statement for a missing optional column, and fail on a missing required one.